The update-dialog test in MainActivityTest checks that the downloaded apk is absent by asserting the negation of `apk.exists()` with assertTrue. When that check fails it gives a vague message and reads awkwardly. It should use the proper negative assertion. The stray blank line inside the com.* import group should also go, so the imports read cleanly.

Right now the test opens the update dialog and confirms the title contains "1.0.1". It builds a File for "app.apk" under external storage and calls assertTrue(!apk.exists()) before clicking the positive button. It then waits for the "下载完成" toast and checks that the file has length. The negated assertTrue works, but on failure JUnit reports only a generic AssertionError, and the intent is less obvious than a direct negative check. The import block also has an empty line between the BridgeWebView import and the welnero imports, which looks accidental.

I'll switch the precondition to assertFalse(apk.exists()) and add the static import for org.junit.Assert.assertFalse next to the other Assert imports. I'll also remove the stray blank line. Nothing changes in behaviour. The test still pins down that the apk is missing before the download and present with nonzero length afterwards. No other files need touching.